In the video feed screen, the pagination callback names its response parameter `spaceResponse`, though this code loads the video feed, not spaces. The name misleads anyone reading or debugging the feed loading path and reads like a leftover from another screen. The parameter should get a neutral, accurate name everywhere it is used in that callback. Behaviour must stay exactly the same: the same page-0 reset, the same data handling, and the same error dialog for non-200 responses.

In `VideoFeedFragment`, the `onSuccess` callback passed to `apiService.refreshEvent` for "paginate_feed" takes a `MainResponse` called `spaceResponse`. The callback uses it in several places. One is the page-0 check, which clears `feeds` and re-adds a HEADER item when the status is 200 and data is non-null. Others are the null check and the status check, the read of `getData()` into `Data data`, a debug `System.out.println`, and the else branch that passes status and message as strings to `generalHelper.showErrorDialog`. Nothing about the video feed relates to spaces, so the name is probably copied from a similar handler elsewhere. I'll rename it to `response`.

This is a pure rename of an anonymous inner class method parameter. Its scope is only this `onSuccess` body, so nothing outside the method can depend on the name. I need to catch every use inside the body, including the println and the error-dialog call, or it won't compile. I'll also make sure `response` doesn't shadow or collide with another local or field used in the body. Nothing in the visible code suggests it does, but the compiler will confirm it. The println message still says "forgot pwd response", which is also misleading. I'll keep this change focused on the parameter name and leave that text as it is so the output stays identical.

No behaviour changes, so the existing feed tests, if any, should pass unchanged. A useful check is that a page-0 success still leaves the header at index 0. A non-200 response should still reach `showErrorDialog` with the status and message as strings.